The rules panel code is littered with local variables that either are never read or exist only to pass a value straight on to the next line. Examples include row indices computed in the double-click mouse handlers and never used, and temporaries holding a formatted string, a sort flag or a selection model for one line each. These trigger compiler and IDE warnings and make the handlers look as if they depend on the clicked row when they do not. The wanted outcome is a quieter, easier-to-read panel whose behaviour is exactly as before.

Several mouse handlers in this panel — for the application rules table, the application table, the system-wide rules table and the trojan rules table — take the event point and compute both a column and a row. Only the column is ever consulted: the application rules table skips the Active check box column, the application table skips column 1 where the access combo editor lives, and the system-wide and trojan tables skip column 0. The row from rowAtPoint is assigned and dropped. The modify actions are called with null and probably work from the table's current selection, so the clicked row never mattered. I'll drop those row locals and keep the column checks exactly as they are.

The rest are single-use temporaries. The rule-string builder stores msgFmt.format(msgArgs) in strRule only to return it. The access-change handler copies row into selectedAppIdx and then uses that alias three times: for getRow when fetching the FwApplication, and twice when setting the rule description from column 0 of the application table. The delete loop stores the extended row data and then a boolean comparing it by identity with deleteMe. The re-sort code keeps the sort direction in a local before passing it to sortByColumn, and the search that follows the sort keeps the extended data before comparing it with app. The listener-wiring helper holds the table's selection model in lsm just to add a listener. Every one of these can be folded into the expression that uses it.

I'm keeping the change purely mechanical instead of reworking the handlers to actually use the clicked row, even though the unused locals hint that someone once meant to. Switching from the selection to the clicked row would change behaviour, for instance when a double click lands on a row that is not yet selected. That is a separate decision and shouldn't be hidden inside a warning cleanup. For the same reason I keep the identity comparisons with == instead of swapping in equals, since the delete loop and the post-sort search rely on reference identity.

Inlining has to keep the order of evaluation, and that needs care in the delete loop. The index only advances when no removal happens, so consecutive matching rows still get removed. Inlining the getExtendedRowData call into the if condition doesn't touch that. In the post-sort search the loop condition still stops at the first match because appRow becomes non-negative. In the access handler, replacing selectedAppIdx with row is safe only if row isn't reassigned between the alias and its uses; I'll confirm that in the surrounding code. The comment about slots left null by an unmatched code still applies to the format call.

The same kind of cleanup is worth making alongside this in related classes: unused row and column locals in the zone panel's double-click handlers (along with the Point import they leave behind), an unused flag in the rule list writer, dead expressions in the modify-rule dialog, and one-line temporaries in the zones loader, the rule base cloning and the cloneable vector. After the rules panel edits I should check whether Point and ListSelectionModel are still imported and still needed here. Point is probably still used by the remaining handlers.

No new behaviour needs testing. A regression check should confirm that a double click opens the relevant editor in the intended columns and does nothing in the excluded ones. Changing an application's access should still replace its rule list with a single allow or reject rule whose description is the application's name. Deleting a rule should remove every row holding that object, including adjacent ones. After a re-sort the same application should be reselected. A clean build should show the unused-variable warnings gone.